The projectile item classes are full of casts that do nothing. The entity type built for the item's arrow is cast to the raw EntityType it already is. The sound looked up from the Forge sound registry is cast to SoundEvent before being passed to the world's sound-playing call. These casts clutter the code and hide the types that are really in use. They should go from this grenade item and the other projectile items, with behaviour left exactly as it is.

In this file the static `arrow` field is built with the EntityType builder chain. It ends in `setRegistryName`, and the result is then cast to the raw `EntityType`, which is the field's declared type anyway. Both shoot methods play a sound with `func_184148_a`. They pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The sound registry is probably already typed to SoundEvent, so its `getValue` returns one. The builder chain probably returns an EntityType too. If so, neither cast affects overload choice or the value at runtime. I'm removing them and keeping the builder settings, the pitch formulas and the `null` player argument as they are.

The same cleanup belongs in the sibling projectile items, and it reaches a little further there. There is a `(PlayerEntity) null` in the sound calls, a `(LivingEntity)` on an argument that already has that type, and a `(float) 0.6` literal that becomes `0.6f`. The constructors pass `(EntityType) type` up to the superclass, and those casts can go. Where a `SoundEvent` import is used only by a removed cast, the import goes as well, otherwise it triggers an unused-import warning. In this file the cast is written fully qualified, so no import changes here.

One thing to check is that dropping the cast on `null` leaves the call unambiguous. I'll confirm that `func_184148_a` has no other overload with the same arity that would also accept an untyped null. Nothing new needs testing because behaviour doesn't change. The check is that everything still compiles, with no new raw-type or unchecked warnings. A quick manual throw should show the entity spawning under the same registry name and the sound call still running.